The log viewer's detail layout no longer builds against log4j 1.2. It still uses a LocationInfo class from a package that 1.2 does not have. It also cannot produce the event detail as a String, which log4j 1.2's Layout contract requires. Without a fix, the detail pane cannot be compiled or used on 1.2.

LVEventDetailLayout extends Layout but only writes through format(Writer, LoggingEvent). It imports org.apache.log4j.spi.location.LocationInfo, which is a class from the newer log4j line. Other code in this move to 1.2 already imports org.apache.log4j.spi.LocationInfo, and the audit decoder now builds 1.2 LoggingEvents through the full constructor. This layout has to follow: it should take LocationInfo from org.apache.log4j.spi, and it needs a String-returning format(LoggingEvent).

I don't want to duplicate the HTML table logic. So the String method writes into a StringWriter by delegating to the existing Writer-based format and returns the buffer. A StringWriter does not really throw IOException, so I swallow it there rather than leak a checked exception through a signature that can't declare one. The risk is that a failure partway through gives a truncated table.

A test should format a sample event both ways and check that the String output matches what the Writer path produces. It should also cover an event with no location info, which probably still needs a look.